Photos marked as hidden still appear in the gallery's first page. When a photo's "visible" field is "false", the initial list shows it anyway, while later pages correctly leave such photos out. The first page should follow the same rule as the pages after it: hidden photos are not shown, and photos with no "visible" value stay listed. Without this, moderators cannot reliably hide a photo, because it reappears whenever a user opens the gallery.

In FirebaseDatabasePhotoDBItemController, the first-page query walks each child and reads "visible" as a String. It branches on whether the value is null and, if not, on Boolean.parseBoolean. The existing comment admits the problem: all three branches build the same PhotoDBItem and append it to photoList, so visibility has no effect. The paging-forward path already skips "false" items and keeps those with no value, and its comment points out that it differs from the first page.

The smallest fix is to drop the branch that handles a non-null, non-true value, so the first page only adds an item when "visible" parses true or is absent. That makes both paths behave the same. I could pull the item-building into a shared helper, since the branches are copies, but that is a larger change than this bug needs. After the fix, the comment on the forward path should say the two pages match. Because parseBoolean treats any value other than a case-insensitive "true" as false, such values now also hide a photo. Each child still needs name, thumbURL and photoURL, and a missing one still throws; I am leaving that alone. A first page that contains hidden photos returns fewer items than the page size, and nothing refills it.

The test should hide p01 on the first page and check that the first page shows p00 and p02, with index 1 now carrying p02's comment. Paging forward should then give p00, p02, p03, with p04 still hidden and the same observer events. Separately, the media-scan broadcast in GalleryInfoActivity builds its File from currentUri.getPath(), not the full URI string, and a test should check the scan intent's action and its file data string.